The trade summary screen no longer compiles, which blocks the build and the Robolectric order tests. Its call that opens the login screen uses a parameter name the fragment helper does not accept, and `updateSummaryList` is marked `override` with nothing to override. It should build again with unchanged behaviour.

`TradeSummaryFragment` opens `LoginFragment` through `FragmentUtils.fragmentUtils.replaceFragment` with the named argument `anim = false`. The helper's parameter for this is now `isShowAnimation`, so the name no longer resolves. `updateSummaryList` is declared `override`, but the delegate this presenter talks to probably no longer declares it, which makes the modifier a compile error. The sibling `TradeListOrderFragment` needs the same kind of fix (`addStack`, property-style arrow views), so I expect more of these across the trade tabs.

I will rename the argument to `isShowAnimation = false`, so the login screen still opens without animation. I will also drop `override` and keep `updateSummaryList` as a plain public method, so the presenter can still call it on the fragment. I won't add the method back to an interface just to keep the modifier. I still need to check that the presenter calls it with the same `List<FXTategyokuSummary>?` and `List<FXTategyokuDetail>` types. The `isViewAdded()` guard stays, so late results are still dropped. A test should check two things: the login button opens `LoginFragment` with no animation, and a summary update that arrives after the view is destroyed is ignored.